Favourite pins on the search screen show the opposite of the real state. A phrase with no favourite flag, or with the flag set to "0", appears pinned, and marked phrases appear unpinned. Pins should match the stored state, both right after a tap and after reopening the screen.

`PhrasebookPhrase.isFavorite()` returns true when the stored `isFavorite` string is empty or equals "0". That is backwards: an unmarked phrase counts as a favourite. The pin icon in the list is probably drawn from this method, so every row shows the wrong drawable. The fix belongs in that one predicate, so it returns true only when the value is present and not "0". Any other caller then gets the same corrected meaning. The alternative is to swap drawables in the adapter, which would leave the model lying to everyone else.

The existing test in `SearchActivityTest` was written against the inverted behaviour. It expects `ic_pin_enable` after clicking the left icon on row 1, and `ic_pin_enable` and `ic_pin_disable` for rows 1 and 0 after the activity is rebuilt. With the predicate corrected, these expectations flip. After the click, row 1 should show `ic_pin_disable`. After reopening, row 1 should still show `ic_pin_disable` and row 0 should show `ic_pin_enable`. The test then pins down both the toggle and its persistence. I still need to check what the click handler writes to storage, to confirm it agrees with the new reading.